AutoHeightViewPager often sizes itself to the wrong page. It treats the current item number as an index into its child views, but the pager's children do not line up with adapter positions. So the height can come from a neighbouring page, or from no page at all. The pager should take its height from the page actually shown at the current scroll position.

Right now onMeasure calls super.onMeasure, then takes getChildAt(getCurrentItem()) and measures it for the height. The adapter position and the child index are different things. The ViewPager only keeps a few pages attached, and it may also hold decor views. It probably adds pages in an order unrelated to position. Once the user pages past the first few items, the index can point at a neighbour, a decor view, or nothing at all. When it gets null, measureHeight runs without a child.

Mapping position to view through the adapter's object bookkeeping would reach into ViewPager internals. I'd rather look at the layout itself. I scan the children and skip any whose LayoutParams has isDecor set. Of the rest, I pick the page whose left edge is closest to getScrollX() plus getPaddingLeft(). On the first pass, before layout, the lefts may be stale or zero, so the pick is only approximate until a later pass. With no pages the result stays null, as before. A test should page well past the first items with pages of different heights and check that the measured height follows the visible page, and that an empty pager still measures.